Many color checks compare directly against the literal 16 to mean "unspecified color", for example the ripple-color fallback in TimeoutSource. The meaning is opaque and easy to get wrong. These checks should read as "unspecified" everywhere, with the fallback behaviour kept exactly as it is.

In TimeoutSource's case 0 branch, the value from the invalidator's listener is compared against 16L. On a match the code resolves the scoped RippleColorConfig through ScopeProvider.resolveScoped. It returns that config's color unless the config color is also 16L, and then it falls further to the scoped color. The comment already explains that 16 means fallback. The other hunk-local check, for the config's color, uses the same literal. Color3 already exposes UNSPECIFIED, and ContentSizeNode uses it as a default while still comparing against 16L. So I compare against Color3.UNSPECIFIED in both places and reword the comment.

This is only sound if Color3.UNSPECIFIED really equals 16L. I need to confirm that before relying on it, or behaviour shifts quietly. The same substitution belongs in the other color sites: ColorStyle, ComposeTextPaint, TextLayoutNode, LongQuad.copy, TextStyleDefaults, TextStyleLerp, WindowSurface and ComposeFunctions. A test should pin that an unspecified value with a ripple config returns the config color, and that a specified value is left as it is.